The collection handling in DispatchedCall goes through helpers with unclear short names such as X6.k_2.A0, X6.k_2.g0, X6.w_2.W, X6.m_2.W, W6.f_2 and Y6.f_2. A reader cannot tell what any of these calls does without tracing each one, and two of them even share the letter W while doing different things. I want this file to read in terms of the standard Kotlin collection operations it actually performs, with behaviour left exactly as it is: the same camera size and quality matching, the same share payloads, and the same trimming of the processed-id journal.

Today this file does ordinary collection work through helpers whose names say nothing. In the dynamic range path, X6.k_2.m0 intersects the supported ranges with the ranges for the MIME type. X6.w_2.P and X6.m_2.W size a HashSet, X6.k_2.B0 copies the supported sizes into it, W6.f_2 pairs a quality with a size, and X6.w_2.W turns those pairs into a map. In the share intake path, X6.k_2.G0 and X6.v_2.n give the set of excluded ids or an empty one. X6.w_2.M and X6.w_2.L build the payload map. X6.k_2.A0, g0 and u0, plus G7.a_2.I, maintain the processed-id list. Each one has to be looked up before the logic can be checked.

From how they are used, these helpers match Kotlin's own functions: intersect, mapCapacity, collectionSizeOrDefault, toCollection, Pair, toMap, toSet, EmptySet, createMapBuilder with build, takeLast, distinct, plus and listOf. Calling those names directly makes each line explain itself. Another way would be to keep the helpers and add comments, but comments drift away from the code. The sibling classes, such as the notification manager, the Sentry sanitizer and the payload codec, are moving to the same kotlin.collections calls, so this file would end up the odd one out if it stayed as it is.

The part that needs care is argument order. A0 takes the count first, as in A0(32, list), while takeLast takes the collection first and the count second. So A0(32, g0(u0(processed, ids))) has to become takeLast(distinct(plus(processed, ids)), 32), keeping the nesting: append, then deduplicate, then keep the last 32. The same pattern appears twice, once when a single id is recorded with listOf(id2), and once when the removed record ids are folded into journal.processed. The letter W also needs attention. X6.m_2.W is the collection-size helper, called with 12 and 10 here, while X6.w_2.W builds a map. Mixing them up would still compile in some places, so I will map each call by its class and not just by its name.

The type of the payload map changes from Y6.f_2 to a plain Map returned by createMapBuilder, with build finishing it. Put order stays the same, and "plan" is still added only when next has one. The null-ids branch must still give an empty set, so that nothing is excluded. An empty intersection and an empty size map must both still lead to the c0.q_2 result. The HashSet keeps its hash lookup, sized from mapCapacity over the supported-size count. I need the imports for Pair, CollectionsKt, EmptySet and MapsKt, and Unit stays as it is.

Outside this file, I still need to check that nothing else still depends on the old helper classes in a way that breaks. The other converted files should also use the same argument order for takeLast.

Tests should pin down the processed-id journal. After several saves it holds at most 32 ids. It keeps the most recent ones in insertion order, with duplicates collapsed to their first position before the trim. Removing records appends their ids the same way. A null id list excludes nothing. The payload includes "plan" only when the record has one. The dynamic range result matches the previous behaviour for both an empty and a non-empty intersection of supported ranges.